When the article page builds its URL, the token, phone number and user name are appended raw. A name containing spaces, Chinese characters, "&" or similar breaks the query string, so the web page receives wrong values. Also, tapping the certification link opens the auth screen but the WebView still tries to load the custom link. Both should behave correctly.

In ArticleActivity the URL for the WebView is put together with a StringBuilder. After shareUrl is captured, the code appends token, userPhone and uname straight from token.token, userInfo.mobile and userInfo.name. Any reserved or non-ASCII character in those values corrupts the query. The fix is to run each non-empty value through Uri.encode, and the empty cases stay as "". I only encode the values, not the whole built string, because encoding the whole thing would also encode the "&" and "=" separators. shareUrl is taken before these parameters are added, so it is unaffected.

In the URL interception logic, the "lcx://certification" branch starts AuthActivity but returns false. That tells the WebView to load an lcx:// scheme it cannot handle. Returning true marks the URL as handled, which probably matches how the sibling lcx:// branches such as bankAccounts behave, though I should confirm that. A test should check that a name with spaces and "&" comes back intact as one uname value, and that tapping the certification link leaves the WebView on its current page.